The firmware update screen uses method names that say nothing about what the methods do. The one that starts an over-the-air update is called createStateFilter. The one that clears the transfer counters is called reconnectSavedDevice. The one that sets up the layout is called initBluetooth. Several other settings activities reuse these same three misleading names for unrelated work. Anyone reading the update flow gets a wrong idea of what happens on each handler message. Please rename these so each name describes what the method does, with no change in behaviour.

In this activity the handler's message 2 calls createStateFilter, and that method starts the update. It sets awaitingVersionChange to false, sets updating to true, refreshes the button text and schedules sendTask on the timer every TIMER_PERIOD_MS. Messages 4 and 11 and the select_fw_file click while updating all call reconnectSavedDevice. That method zeroes blockCount, remainderBytes and imageLength, so it is really a reset of the transfer state. onCreate calls initBluetooth, which reads the extras such as current_version and builds the view. None of the three names fits what the method does. The same three names turn up with different meanings in the record, function, key-diy and details activities, which makes the mismatch easy to spread by copy and paste.

I'm going with startUpdate, resetUpdate and initView. initView matches the name I'm giving the layout setup in the sibling activities, so there is one convention across screens. I'm keeping this a pure rename and not folding resetUpdate into the message-4 branch. That method is shared by three call sites: the message-4 branch, which also sets awaitingVersionChange and posts resetRunnable after rebootDelayMs; the failure path for message 11; and the user cancelling a running update. Keeping it as one method keeps those paths consistent.

All methods are private, so every call site sits in this class, and the compiler will flag any I miss, including the ones that go through the weak activity reference in the handler. The other activities get their own names in the same pass. I still need to look at the files not covered here for remaining uses of the old names. Tests should pin down that behaviour is unchanged: message 2 starts the timer and sets updating, and messages 4 and 11 zero the counters and set the right status text.